The rate prompt test checks that dropping from five stars to four hides the rate button. It never checks that picking five stars again brings the button back. Without that check, the button could get stuck hidden for a user who changes their mind.

Right now the second dialog in the test gets a click on star5 and then on star4. The test then asserts that star5 is no longer selected and that btn_rate is GONE. That proves the button hides when the rating drops. It does not prove the visibility follows the current rating both ways. A version where the first non-five rating permanently hides the button would still pass. The right behaviour is that btn_rate shows whenever the current choice is five stars, however many times the user switches. If the prompt's logic treats hiding as a one-way latch, it probably needs a look.

I'll click star5 once more on the same dialog and assert btn_rate is VISIBLE. This goes right after the GONE check and before the "further schedule opens no second dialog" step. That keeps the assertSame check and the closing click on img_close working on the same dialog. I'll also update the comment so it describes the five-four-five sequence.